When a birthday falls today and that day is picked on the Home calendar, the day list should show the age the person turns today and the word "Today". It should not show last year's age or a countdown to next year's birthday.

The calendar's day list fills two fields per row: upReminder for the age and ageReminder for when the birthday is. The odd case is the birthday itself. The code probably treats a date equal to today as already past, so it rolls to next year. That would show the wrong age or a long countdown instead of "Today". One likely cause is comparing against a full Calendar timestamp rather than the calendar date: midnight on today's date is always earlier than "now". The fix should compare whole calendar days, and the age should come from that same comparison, so both fields agree.

The test adds "Dee" born exactly 40 years ago today, opens Home, clicks today's day cell and idles the looper. It then checks the first row reads "40 years" and "Today". Using today's real date keeps the test valid whenever it runs.